When polling for a recharge payment is stopped, for example because the QR code screen closes, a zipped WeChat/Alipay order query that is already in flight keeps running until its network calls finish. Stopping should also cancel any query currently running, so no leftover requests or callbacks outlive the screen and nothing keeps the presenter busy after the user leaves.

Right now the polling task runs on a main-looper Handler. Each run zips query(wxTradeNo) and query(aliTradeNo) into one Observable and subscribes, then reposts itself until a payment is seen. stopQuery calls handler.removeCallbacks(task), which drops the pending and reposted runs, and it nulls onQueryOrderListener so a late result does not call onSuccess. Nothing stops the subscription that is already live, though. Its two network queries go on, and the subscriber keeps a reference to the presenter until they end. Nulling the listener only hides the result; the work itself keeps going.

I will keep the Disposable returned by the subscribe call in the task in a field and dispose it in stopQuery, right after removeCallbacks. I will also keep the listener nulling, because a run could still end on a path that checks it. Each run overwrites the field. That is fine because the runs are sequential on the main looper, and only the latest one can be in flight. The field is null before the first run, so I need a null check. Disposing an already-finished Disposable is harmless, so no extra state is needed. A test should pin down that calling stopQuery while the zip is pending disposes the subscription and neither the success nor the failure path runs afterwards.